The main screen's content fragment leaks work and breaks in some cases. Every creation and every resume builds a fresh Volley request queue, each with its own threads and cache, and they pile up. The polling timer keeps running after the fragment is destroyed, and a fragment that is destroyed and brought back can fail when it tries to poll again. A categories response without a "categories" key can also leave the pager without its category list. The fragment should share the app's one request queue, stop polling when destroyed, poll again when recreated, and treat a missing key as no categories.

Right now the fragment calls Volley.newRequestQueue(activity) when it sets up its requestQueue. It calls it again in onResume to build the avatar ImageLoader. Each call starts a new set of network and cache threads that nothing ever stops. Other screens, such as PlayActivity, AnswerFragment, VideoActivity and ForgotPasswordFragment, do the same thing, so I am moving all of them to one app-wide queue from App.getRequestQueue. The avatar ImageLoader still gets a new LruImageCache on each resume. That is a separate matter and I am leaving it alone.

The timer is a field initialised with new Timer(). As far as I can see nothing cancels it, and its thread outlives the fragment. The polling is probably scheduled from the service connection, and unbindService in onDestroy does not report a disconnection, so any cleanup hung on that callback never runs. I will cancel mTimer in onDestroy, before unbinding.

Cancelling creates its own problem. A cancelled java.util.Timer cannot take new tasks. MainActivity appears to bring a tab's fragment back, and if the same instance goes through creation again, a field initialiser would hand it the dead timer. So I am moving the construction into the creation path, beside the request queue and the authentication setup. Each creation then gets a live timer, and each destroy cancels the one that belongs to it.

In the categories listener, categories = response.optJSONArray("categories") replaces the field with null when the key is missing. The pager's adapter probably calls categories.length() afterwards, and that would fail on null. I will read the value into a local and assign it to the field only when it is non-null, so the pager keeps its existing list, which is probably empty.

A test should check three things. First, a fragment destroyed and then recreated schedules polling without an exception. Second, no timer task runs after onDestroy. Third, a response without "categories" leaves the pager with zero pages and no crash.